The title and color properties of the "more" title section view model notify data binding using hard-coded numeric property ids. Those numbers silently break whenever the generated binding ids shift, so the UI stops updating. Change notifications should keep targeting the correct properties reliably.

In MoreTitleViewModel, `title` and `color` are delegated to NotifyPropertyChangedDelegate. As the comment says, its second argument is the data binding property id. Today those ids are the literals 63 and 12. The data binding compiler assigns ids in the generated BR class, and they can change whenever a bindable property is added or renamed anywhere in the module. When that happens, the delegate fires notifyPropertyChanged for the wrong field or a non-existent one. The layout then never refreshes the title or color.

The fix is to import com.selvivex.BR and pass BR.title and BR.color. That keeps the ids tied to the @Bindable getters at compile time. I keep the delegate and just pass the correct id; I don't switch to manual setters. The initial values from `where_interest_item_title` and `R.color.red` stay as they are. Other view models may use the same literal pattern, which probably deserves a look. A test should set `title` and `color` and assert that a registered OnPropertyChangedCallback receives BR.title and BR.color respectively.